The data-binding classes look up layout views through `R.ViewIds.<name>`, for example `R.ViewIds.ll_type` and `R.ViewIds.tv_next`. Generated Android resources expose view IDs under the nested class `R.id`, so these references probably do not resolve against the project's R class. That leaves the binding classes, `IdCardFormBinding` among them, unable to build and their view maps unable to load. These classes should point at the real view ID resources so that each static map of views to binding indices builds correctly. Nothing else should change: the same views, the same indices, and the same order.

In `IdCardFormBinding`, the static initializer fills `sViewsWithIds`, a `SparseIntArray`. It maps twenty-four view resource IDs to binding indices 1 through 24, starting with `ll_type` at 1, moving through the scan, upload, utility-bill and job-id views, and ending with `tv_back_bottom` at 23 and `tv_next` at 24. Every key is written as `R.ViewIds.<name>`. The binding base class probably uses this map to place each view from the inflated tree into its own slot. If the keys are wrong, the binding either fails to compile or ends up with null or mismatched fields.

The cause is the nested class name. The Android resource compiler puts view IDs in `R.id`. `ViewIds` is not a standard resource type name, and it is unclear why it appears here. The other binding classes changing alongside this one all have the same mistake: `IdTypeBinding` (which uses the fully qualified `com.ph.mango.ewallet.R`), `IdTypeBindingImpl`, `PnpAddressBinding`, `HotlineBinding`, `BankTransferBinding`, `PdfViewerBinding`, `ViewPagerBinding3` and `AboutBinding`. So this is one consistent naming problem across the binding layer, not a quirk of this file.

The fix I want is to keep each reference in place and swap `ViewIds` for `id`. Other routes are possible. I could add a `ViewIds` alias class that forwards to `R.id`, or look the IDs up by name at runtime with `getIdentifier`. The alias adds a second source of truth that must be kept in sync by hand. The runtime lookup is slower and loses compile-time checks. Using `R.id` directly matches what the framework generates. It also means any misspelled field name now fails at compile time, which is what I want. Each index stays as it is, because the field slots and dirty-flag bits elsewhere in the class depend on those exact positions.

There are some edge cases to watch. Every name used here has to exist as a real `android:id` in the matching layout, and the spelling must match exactly. That covers mixed-case IDs such as `relUtility`, `imgUtilityGroup` and `showUtilityPhoto`, and odd ones such as `heibaozhi` and `img_camera_font`. Names shared between layouts (`ll_type`, `tv_id_type`, `edit_idno` and `tv_next` also appear in other binding maps) resolve to one shared integer in `R.id`. That is fine, because each map is private to its class. `IdTypeBindingImpl` has a comment saying its radio buttons run in reverse order compared with its superclass. I only change the prefix there and leave those indices as they are. The other files, and any not listed, need the same treatment. After that, a search for `ViewIds` across the project should come back empty.

For tests, a compile of the module settles most of this. Beyond that, a test per binding should inflate the layout and construct the binding. It should then check that the fields for indices 1 through 24 (for example `edit_idno` and `tv_next`) are non-null and are the views with those resource IDs. That pins the mapping and makes sure no index moved during the rename.